In QuartzModel, the parameters of getSchedulerModel and removeSchedulerModel begin with an uppercase letter, unlike normal Java parameter naming. The teardown loop also uses a vague local name. Rename these for readability and style-checker compliance, with no change in behaviour.

Right now getSchedulerModel and removeSchedulerModel take a parameter spelled SchedulerName. It reads like a type name, and style checkers flag it. Both methods just pass the key straight to schedulerMap.get or schedulerMap.remove. In the teardown code, the loop that walks the copied tmpMap calls its iteration variable cmm. That name says nothing and gives the reader no hint that it holds a SchedulerModel. I'm renaming the parameters to schedulerName and the local to schedulerModel so they describe what they hold.

These names are all local to their methods, so no callers or other files need to change. Renaming a parameter doesn't alter the method signature a caller sees. The null check before tearDown and the clearing of both maps stay exactly as they are. I don't see a need for a new test. Existing tests that add, look up, remove and tear down scheduler models should pass unchanged and confirm nothing moved.